The index detail screen no longer compiles against the shared code it uses. The day data bean now exposes its selection flag under a different name. The weather element helpers used for wind power, temperature, air pressure and humidity return nullable strings. The index type and location bottom dialogs now want a non-null index code and a mutable city list. The screen needs to build again with the same behaviour: the same day highlighted, the same element descriptions, and the same dialogs opening from the type and location selectors.

Right now, when the day list is built, the screen marks one day as selected. If mDayIndex is within the list, that day gets the flag. Otherwise the first entry does. The flag is written through a `selected` property, but the bean now exposes it as `isSelected`, so those writes fail. In the element loop, `elementDescribe` is given the results of IndexWeatherElementUtil.getWp, getTemperature, getAirPressure and getHumidity. Those helpers now return `String?`, while the property looks like it expects a non-null String. The two dialog calls fail for a similar reason. ShowIndexTypeDialogBottom.showDialog gets mCurrentIndexCode, which is nullable here. ShowIndexLocationDialogBottom.showDialog gets collectCity, which is a read-only list where a MutableList is now wanted.

These are all signature mismatches, so I want the smallest change that makes each call site match. For the bean, I'll rename the write to `isSelected` and leave the selection logic exactly as it is. For the helper results I'll assert non-null with `!!` rather than fall back to an empty string. A blank description would hide a missing-data bug, and it would change what the UI shows today. For mCurrentIndexCode I'll also use `!!`. The type dialog is only opened once the codes, names and values lists are non-empty, which probably means the current code has been set by then, but I should confirm that path. For the city list I'll pass `collectCity.toMutableList()` rather than change the field's type, which would spread into other code. The same pattern is used for the location dialog in the morning/evening glow screen.

There are two edge cases. First, every `!!` now throws if its value is really null: a detail bean with a missing field, or a type dialog opened before an index code exists. I need to check whether the helpers can actually return null for real responses, and if they can, handle that explicitly. Second, toMutableList makes a copy. If the location dialog mutates the list it is given, for example by reordering or removing cities, those changes no longer reach collectCity. I should check whether anything relied on that.

A test should cover three things. With mDayIndex inside the list, exactly that day is marked selected. With mDayIndex out of range, only the first day is. Each element code fills in the description returned by the matching helper. The location dialog should also still receive the same cities as collectCity.